In the games, a finger held down while the window re-lays out still counts when it lifts. In Higher or Lower, for example, the press lands as a guess even though the buttons may have moved under it. A press held across a layout should be dropped, and only a fresh press should count.

The base GameView already wires itself up in its constructor. It takes lockInfo from OptionPicker.current, then builds its paints and the shake style. Nothing in it hears about window layouts, so touch handling in a subclass has no signal that the hit rectangles it checks on release may have been recomputed since the down event. I could have each game compare its rects on up, but that repeats the same work in every game. Instead, the base class registers one global-layout listener on its view tree observer, which is a ThemesLayoutListener of kind 1. GameView then implements a new LayoutAwareView interface, and each game can drop its pending press in onLayoutReady. Because GameView is abstract, onLayoutReady is left for subclasses. Each game, at least HigherLowerView, probably needs its own implementation, and ThemesLayoutListener needs a kind-1 branch that calls it.

The test should start Higher or Lower and press the higher button. It then requests a layout and idles before releasing, and checks that the deck size has not changed. A second press and release with no layout in between should use up a card, so that normal guessing is shown to still work.